Many web tests bring the database up to the current version by fetching the migration error page and posting its Migrate button, and each one spells out the page path and form field itself. That copy is repeated in a dozen places. I want a single way to trigger migration from a test client, so a change to the page only needs one fix.

Right now each test class does the same two steps against "/error/errorMigrate.faces". SubmitWizardTest does them in one line: it fetches the page, builds the form with "form1%3Ab0_doMigrate=x" and posts it back. Other tests such as PolicyProcessTest, ErrorPageTest and RegistrationTest do the same steps in two lines, and createCommunityLifecycle in WebClient does it too. The path and the field name are literals in every copy, so if the page or its component ids change, every test breaks in its own way.

I'll put an instance method, migrate(), on WebClient. It posts the form built from a fresh get, so the view state still comes from the page just loaded. It returns the resulting Page in case a caller wants to check it. Every call site, including the static createCommunityLifecycle helper, then calls client.migrate(). Some sites may no longer use form; I should check whether their static import of it becomes unused. Behaviour must not change, so the existing tests that rely on a current database, such as the asset update test in SubmitWizardTest, are enough to confirm it.